In the personal group list, the banner area keeps showing the first banner it was given. If the group's banner data later changes or is cleared, a rebind does not update it. The banner should always match the current group banner.

Right now PersonalGroupAdapter builds a banner only when `container.getChildCount() <= 0`. Once a view is added, every later bind skips that block. So a new `groupBanner` object, or a null one, never reaches the screen, and the stale view stays. The comment above the check even says this outright. With recycled holders it is probably also why one group's banner can show up under another group.

I want to rebuild whenever the banner differs from the one last rendered into that container. I can record that in the container itself with `setTag(R.id.banner_container, groupBanner)`. Then I compare by reference, which keeps the common case cheap: the same object rebinding does not recreate the view. When it differs, I call `removeAllViews()` first, then build again. If the banner is null, the container simply ends up empty. Reference equality means an equal but newly allocated banner will still cause a rebuild. That is acceptable, and possibly intended when data is refreshed. I need to check that `R.id.banner_container` is a valid id for use as a tag key. A test should bind twice with different banners, then with null, and confirm the child views follow each change. It should also confirm that rebinding the same instance does not rebuild the view.